Two problems on the live-publish prep screen. First, when the WeChat activity flag is set, the screen preselects the activity tag for the QQ kind instead of the WeChat one, so users see the wrong activity highlighted. Second, typing a title over the 20-character limit sends two title stat events, one of them carrying the untrimmed over-long text. The WeChat case should select its own activity kind, and an over-long edit should report the title exactly once.

The preselection method has two branches, one for hasWeChatActivity and one for hasQqActivity. Each loops over activityTagViews and indexes into live_activities, and both compare activity_kind against "2". The flags are checked in order, so when hasWeChatActivity is set the QQ branch never runs, but the WeChat loop still picks the "2" entry. That entry is the QQ activity. The WeChat branch should match "3" and the QQ branch should keep "2". The doc comment says both branches look for "2", so I need to update it as well. The rest stays the same: stopping at the first match, the index-order assumption shared with initActivityTags, and the reset to "" when neither flag is set.

In the title watcher, once the trimmed text is over 20 characters, onTextChanged cuts it, calls setText, and shows the toast. It then falls through to StatUtil.onEvent(52004004) and the title report. The setText call fires the watcher again with the short text, and that second pass reports too, so one edit produces two reports and the second one holds the long string. Returning straight after the toast lets only the re-entrant call report the cut title. The comment claiming two reports has to change to match. A test should pin that a 25-character paste yields exactly one event with a 20-character title, and that with the WeChat flag set the kind-"3" tag is selected while the kind-"2" tag is not.